The frame decoder loses good data in two ways. A burst of frames that adds up to more than 2048 buffered bytes is dumped whole as an oversize error, even though it holds complete frames. A frame whose two-byte head is split across reads, with only its first byte in the buffer, is never found. Complete frames in a burst and heads split across reads should both decode normally.

Today decode treats any readableBytes above MAX_FRAME_LENGTH as garbage. It copies the whole buffer, logs "frame exceeds max length", and passes it on tagged l_e, even when a tail sits right near the start. That discards a burst of 200 valid frames. The oversize drain should only fire when no tail turns up within the first MAX_FRAME_LENGTH bytes after readerIndex. I will check that with findFirstTail over that window. If a tail is found, normal cutting peels off frames one by one. I am not raising the limit, because any fixed limit still fails on a large enough burst.

findFirstHead stops at end-1 so that i+1 stays readable, which means a lone HEAD[0] in the last position is never matched. I will scan up to end and count HEAD[0] at the final index as a head when i+1 equals end. The buffer then waits from there for more bytes. It never reads past end. Tests should feed 12 junk bytes plus the first frame byte, expect nothing out, then feed the rest and get packet "0002". A second test should send 200 frames in one write and get exactly 200 frames back. The sibling Decoder likely needs the same treatment.